The login screen's older-style view binder looks up its views with R.string constants, such as confirmation_complete_now and conditions, where layout ids are expected. Its ids therefore do not match those used by LoginActivity_ViewBinding. Because every lookup is required, binding the login screen through this binder can fail on the first field, or it can attach fields and click handlers to the wrong views. The email and password fields, their layouts, the Facebook, LOPD, login, reminder and register buttons all need to resolve to the correct views, so the screen behaves the same whichever binder is used.

Today the LoginActivity$$ViewBinder fetches every view through finder.findRequiredView and casts each field with castView. For the ids it passes R.string values: confirmation_complete_now for mEmailEditText, confirmation_gender for mPasswordEditText, confirmation_birth_date and confirmation_complete_profile for the two layouts, complete_date_time for mLoginButton, conditions for mLopdButton, and confirmation_last_name, confirmation_later and common_signin_button_text for the three click-only targets. The class comment even admits that these do not match LoginActivity_ViewBinding. String resource ids are not view ids, so a required lookup against the inflated layout will most likely come back empty and throw with the field description. If a numeric value happens to collide, the binder quietly wires the wrong view.

The cause is simply the wrong resource class. Each R.string reference should be replaced with the R.id the layout actually declares, which are the ones LoginActivity_ViewBinding uses: email_edit_text, password_edit_text, email_layout, password_layout, facebook_button, lopd_button, login_button, reminder_button and register_button. I will take the mapping from the field and method names in the description strings, and I still need to confirm each one against the companion binding and the login layout. The odd pairing of mLoginButton with facebook_button, while onLoginButtonClicked binds to login_button, is one I want to double-check. I keep it the way LoginActivity_ViewBinding has it, because the goal is agreement between the two binders.

I could delete this binder and rely only on LoginActivity_ViewBinding, or make this one delegate to it. But the structure suggests ButterKnife still loads classes by this naming scheme, so I keep the class and fix only its ids. The lookup-then-cast pattern, the description strings and the DebouncingOnClickListener callbacks (showLopd, onLoginButtonClicked, showReminderScreen, showRegistrationScreen) stay exactly as they are. I will also update the header comment so it states that the ids match LoginActivity_ViewBinding, instead of warning that they do not.

One case needs care. lopd_button serves both as the mLopdButton field and as the showLopd click target, and the same view variable is reused for setOnClickListener right after the cast. The field lookup and the listener must both use lopd_button, or the click would land on a different view. castView must also receive the same id as its findRequiredView, so that any cast error reports the right id.

The same mistake runs through the sibling binders, and they need the same fix. RegistrationActivity$$ViewBinder uses currency_iqd, currency_isk and currency_irr for mPassLayout, mRepeatPasswordEditText and mPassConfirmationLayout, and common_signin_button_text for mRegisterButton. ReminderActivity$$ViewBinder uses currency_krw for its send button. EditAccountFragment$$ViewBinder uses the currency_k* strings and order_contact_continue. Each of these moves to its matching R.id, for example remember_password_button and edit_account_button. Other binders in the project probably share the pattern and still need a look.

A test should inflate the login layout and bind LoginActivity through this binder. It should check that each field is non-null and is the view whose id equals the corresponding R.id, such as email_edit_text and lopd_button. It should also check that a click on lopd_button, login_button, reminder_button and register_button invokes showLopd, onLoginButtonClicked, showReminderScreen and showRegistrationScreen respectively. A comparison against LoginActivity_ViewBinding on the same layout, asserting that both bind every field to the same view, would pin down the mismatch the old comment described.